After finishing Auto blur and tapping Done, the edit screen sometimes shows the wrong picture. It shows an image from an earlier edit pick or an earlier manual blur instead of the auto-blurred result. Done should always lead to the edit screen showing the picture just composed here.

When Done is tapped, done() composes resultBitmap, shows the interstitial, and starts a timer task that eventually opens the edit screen. By the comment I am adding, EditImageActivity checks MainActivity.editBitmap and ManualBlurActivity.sharedOverlay before it looks at the auto-blur result, so either one can win. Both are static fields. If an earlier flow left either one set, the edit screen picks up that stale image, and it looks as if the blur was lost.

The smallest fix is to null both statics in done() right after composing, before the ad and the timer, so nothing stale is left by the time the edit screen reads them. I could reorder the lookup inside EditImageActivity instead, but that priority probably serves the other entry points, so I'd rather not touch it. This needs an import of ManualBlurActivity. A test should set editBitmap to a stray bitmap before entering via the main screen's Auto blur pick, tap Done, wait for EditImageActivity to start, and assert its picture is the composed result, not the 9x9 leftover.